Decoding an on-hand products response fails whenever a skuDetail array holds a JSON null element. The schema permits null entries in that list, although the list itself is required. Decoding should accept those nulls and pass them through to callers, instead of rejecting the whole response.

Right now the response adapter builds the skuDetail field with SkuDetail.obj(false).list(). The element adapter never accepts null, so a null entry inside the array breaks parsing of the Item. The comments already describe the intent. The outer list is required and each element may be JSON null, so the type should be List<SkuDetail?>. The adapter doesn't follow that, and neither does the data class field, which is declared List<SkuDetail>. The fix is to insert nullable() before list(), so each element is nullable and the array itself stays non-null. Putting nullable() after list() would do the opposite: it would make the array nullable and leave the elements strict.

The local variable and the Item.skuDetail property both need to become List<SkuDetail?>. Code that reads skuDetail will then have to handle null entries, and those call sites probably need a look. A test should feed in an array mixing null and object entries and check that the nulls keep their positions. It should also check that a response missing skuDetail still fails, since that field remains required.